The chat media tests simulate a finger tap twice, each time with its own copy of the same steps. One tap hits a view found by its location in the window. The other hits a button that the plus panel draws itself. Each copy builds a down and an up event at the centre point, sends them, and idles the main looper. These taps should go through the shared touch helper the attachment tests already use, so all chat tests press the screen the same way.

Right now `fingerTap` takes the target's location in the window and works out its centre from its width and height. It builds a MotionEvent ACTION_DOWN and, 80 ms later, an ACTION_UP, sends both to the window, and then calls `ShadowLooper.idleMainLooper()`. The panel-button tap does the same steps with the centre of `shown[0].getFrame()`, sending the events to the panel. This duplicates what `ChatAttachJobsTest.touch(View, Rect)` probably already does. When two copies exist, they can drift apart in timing or idling, and then a tap that passes in one test fails in another for reasons unrelated to the feature being tested.

I'll send both taps through `ChatAttachJobsTest.touch`. For the window tap, I build a Rect from the location in the window plus the width and height. For the panel, I pass the button's frame directly. This matters if that helper taps the rect's centre, because then the points stay the same as today. I still need to check that it does, that it idles the looper afterwards, and that it accepts a View and a Rect. I could leave the logic here and move it into a local helper instead, but that would still keep two copies across the test classes. The change needs an import of android.graphics.Rect. `SystemClock` and `MotionEvent` may now be unused, and I should check whether anything else in the file still refers to them. The existing media tests, which tap through these paths, stay the proof that taps still land where they should.